The coroutine class that backs the view model's getUserLocation step, UserLocationFetchAction, is written against short, unclear type names for its annotation, base class, function interface, continuation, unit value, flow receiver and suspension marker. Nobody reading it can tell that it is an ordinary suspend lambda taking a flow collector. These references should use the standard Kotlin coroutine and flow types so the class reads plainly and matches its sibling lambdas in the same view model. Behaviour must not change: the same state update, the same debug metadata, and a fresh instance per run.

Today UserLocationFetchAction carries a pk.e_2 annotation, extends pk.i_2, implements xk.o_2, and takes and returns nk.e_2 continuations typed over ik.K_2. invoke casts its first argument to Vl.h_2 and starts the run with ik.K_2.a. invokeSuspend reads ok.a_2.COROUTINE_SUSPENDED into a local that it never uses, calls ik.w_2.b(obj), pushes a SearchBarPlaceholderReducer through viewModel.updateState, and returns ik.K_2.a. The annotation's arguments, with c naming DeliveryMerchantSelectionViewModel$getUserLocation$1 and m set to invokeSuspend, look exactly like kotlin's DebugMetadata. The class's shape and its two-argument super call look like SuspendLambda implementing Function2. The receiver cast reads like FlowCollector. What none of the names explain is what the class is, and that is the problem.

I'll replace each of these with its fully qualified standard name: DebugMetadata, SuspendLambda, Function2, Continuation, kotlin.Unit and Unit.INSTANCE, FlowCollector, and CoroutineSingletons.COROUTINE_SUSPENDED. I'm using fully qualified names rather than adding imports because the sibling lambdas for checkForUnAvailableProducts, getDeliveryMerchantsForGeoLocation and downloadDataUsingAddressSuggestion get the same treatment. Keeping the form identical across them makes the set easy to compare. I could try renaming the whole class body in one pass. I'm keeping this to the declaration, the signatures, the casts and the suspension marker, because those are where the meaning is clear from context.

The body calls ik.w_2.b(obj) and returns ik.K_2.a, and I'm leaving both as they are. I'm not confident yet what ik.w_2.b is, and I'm not sure ik.K_2.a is the same object as kotlin.Unit.INSTANCE. After this, create is typed over kotlin.Unit while invokeSuspend still returns ik.K_2.a, so that pair needs a look before anyone assumes the two agree. The annotation's string arguments must stay byte-for-byte the same, since stack traces and the debugger rely on them. The constructor still takes the view model plus a continuation, and create still ignores its first argument. Other files in the project reference the old names too, and they probably need the same sweep.

A test should show that the lambda still behaves the same. Calling invoke with a collector and a continuation should build a new instance holding the same viewModel. It should then call updateState exactly once with a SearchBarPlaceholderReducer bound to that view model, and return without suspending. A check that the class's DebugMetadata still reports the getUserLocation$1 class name and invokeSuspend method would catch any accidental change to the metadata.